The OCar content provider no longer builds against the current provider framework and its supporting code. The method-registration contract now expects handlers that accept a nullable method name and nullable extras. Several helpers the provider relies on have changed names or homes, and one call site uses an unclear helper to rebuild a car-connect record. I want the provider to compile and register its handlers against the current contract. Every public method name and every reply must stay exactly as it is, because external callers depend on those names and on the bundles they get back.

Today the provider overrides `setup` with a `ContentMethodRegistry` parameter and registers each handler by name: "addDevice", "updateDevice", "updateModelInfo" and the rest. The handlers are private suspend functions taking `(String?, Bundle?)` and returning `Bundle`. The use case and the Gson instance are created lazily through `createCarFusionDataUseCase()` and `createGson()`. When `carConnectData` is present, it is rebuilt through `b_2.e(it, commonAggregationData, null, commonAggregationData.model, abilityDatas, 6)`, a helper whose meaning is unclear. The privacy-result path launches `notifyPrivacyResultTask(context)` on a new main-thread scope. `revokeOCarUriPermission` launches `revokeUriPermission(context, carImage)` on `providerScope`.

The framework side has moved. `MethodUnregisterHandle` now stores its contentMethod as `suspend (String?, Bundle?) -> Bundle?`, and `DKFProvider` already loosened `bindVehicle` and `deleteCarKey` to take `String?`. The override therefore has to match the base class's current setup type, which is `ContentMethodSetup`. The handler signatures here already use nullable parameters, so they fit the new function type as they stand. What breaks is probably visibility and resolution: the registry likely reaches the handlers through references it needs access to. I will make them `internal`, which also lets tests call them directly without going through a content resolver. I will not make them public, because the only public surface meant for outside callers is the set of registered string names.

For the record rebuild, I will not keep calling an opaque helper with a magic trailing integer. I will use the data class `copy` with named arguments: `aggregationData = commonAggregationData`, `modelName = commonAggregationData.model`, `allAbilities = abilityDatas`. The old call passed `null` in one slot, so I need to confirm against the class that the field in that position defaults to its current value under `copy` and is not meant to be cleared. Naming the fields makes the intent readable and removes the `com.google.gson.internal` import. I will point the lazy initialisers at `CarFusionDataUseCaseFactory()` and `GsonProvider()`, and the privacy task at `notifyPrivacyResultAction`, which are probably where those pieces now live. Their behaviour should be checked to make sure it matches the old helpers.

There is a subtle trap in the revoke path. The top-level function that does the work is named `revokeOCarUriPermission`, the same as the private member wrapping it. An unqualified call inside the member would resolve to the member itself and recurse by launching coroutines endlessly. I will call it with its fully qualified name in `com.heytap.opluscarlink.ocar`. Renaming the member would also work, but I am keeping its name so its callers inside this class stay untouched.

The behaviour to preserve lives in the edge cases. `notifyPrivacyResult` still treats a missing version as -1 and throws only when extras is null. The privacy task is still launched without being awaited, so the caller gets its reply before the task runs. `getFeatureVersion` still has no try block and returns only "version". The copy happens only when `carConnectData` is non-null, and otherwise the record passes through unchanged. The registered string names stay exactly as they are.

Tests should cover several things. Each registered name should dispatch to its handler, and calling a handler with null method and null extras should produce the same error bundle as before rather than crashing. The rebuilt car-connect data should carry the new aggregation data, model name and abilities while keeping every other field. The revoke path should reach the top-level function exactly once. `getFeatureVersion` should still reply with only the "version" key.